Numbered lists rendered through our HTML list tag handler keep counting across separate lists: a second `<ol>` in the same text starts at, say, 4 instead of 1. Nested lists also disturb the outer list, so after an inner list closes, the outer list's type and numbering are wrong. Each list should number from 1, and the outer list should resume correctly after a nested one.

Today `ListTagHandler` keeps a single `listType` and `itemNumber` for everything it handles. On an opening `ul` or `ol` tag it only overwrites `listType`. `itemNumber` starts at 1 in the constructor and is never reset, so the count carries on into later lists, which the existing comment admits. Closing tags for `ul` and `ol` just set `listType` to their own type again, so an inner list leaves its type and count behind for the rest of the outer list.

I want this state scoped per list. I'm adding two `LinkedList` stacks. On opening a list I push the current type and number, set `itemNumber` to 1, then let the existing code set `listType`. On closing I pop both values and return early. Keeping two parallel stacks is simpler than adding a holder class here.

Edge cases: a stray closing tag with no matching open finds the stacks empty and leaves state alone. The first list pushes a null `listType`, and restoring it keeps the "not UL means numbered" fallback. The comment about the count never resetting needs updating. Tests should cover two consecutive `<ol>` lists each starting at 1, and an `<ol>` with a nested `<ul>` where the outer numbering continues afterwards.